When a collateral item (抵押物) is added, the name field is ignored. The "name can't be empty" check looks at the estimate field instead, and the estimate value is sent to the server as the name. The result is wrong validation and a mislabelled item. The name the user types should be checked and saved.

In `onRightClick`, the empty check for "抵押物名称不能为空" reads `binding.diyawuYugu`, which is the estimate (估) field, not the name. A user who fills in an estimate but leaves the name blank gets through. A user who types a name but no estimate is wrongly told the name is missing. The same field is also passed as the first argument of `addDyw`, so the estimate goes in as both name and value. This looks like a copy-paste slip. The name input in the layout binding is `diaywuName`. The spelling is odd, but it matches `diaywuJieshao`.

The fix is to read `binding.diaywuName` in both places: the empty check and the first `addDyw` argument. The second argument stays `diyawuYugu`, and the description and comma-joined picture list stay as they are. A test should type different text into name and estimate and check that the stored row has each value in its own field. It should also check that a blank name with a filled estimate shows the toast and sends no request.